This ad loader no longer builds against the reworked shared loading layer. The abstract loader base, the ad pool, the request manager and the wrapper type have all had their members renamed or reshaped, and sibling loaders already follow the new shape. This class still uses the old names, signatures and queue fields. I want it brought in line without changing behaviour. A bound ad should still get its lock status set. A missing ad should still fall back to the pool. Release should still drop the loader from every queue, and load should still start the timeout and enqueue.

Today the loader extends AbstractAdLoader but speaks the old API. It declares a plain logTag. It overrides attachAd with a non-null NativeAdWrapper and sets the lock status on its adParam. When no ad is attached, it asks AdPool.getInstance().findAd for a cached one. In release it calls cancelTimeout and removes itself from AdRequestManager.getInstance().queue.loaders and from the matching group's queue.loaders. In load it calls request with the configured delay, reports LOAD_START, adds itself to the manager queue and drains. None of those members match the current base, pool or manager, so the class fails to compile.

The fix is to follow the shape the sibling classes already use rather than add shims on the other side. AdLoadSession now overrides logTag and exposes stats, placement, priority and retryCount as properties. It also calls startTimer and findOrCreateAd on the pool instance, and other callers now use bindAd. So here I override logTag and rename attachAd to bindAd. The pool and wrapper imports become aliases, and AbstractAdLoader gets imported explicitly. Probably the base no longer declares load as abstract, since the session's startLoad lost its override too. So load becomes a plain function. The status callback now wants a message, so LOAD_START goes out with an empty string.

The main edge case is that bindAd takes a nullable wrapper. I pass it to super unchanged and only set the lock status through safe calls, so a null ad or a null adParam does nothing instead of throwing. The pool lookup can still return null, and the existing branch already handles that: it marks failure and reports it when the status is LOAD_FAILED, otherwise it binds the found ad. For the queues, the manager now exposes pendingQueue.queue and a group exposes pending.queue. Removal has to hit both, or a released loader could be drained later.

Tests should check several things. A bound ad gets lock status 1, and binding null does not crash. The fallback binds the pooled ad when one exists. Release cancels the timer and leaves the loader in neither the manager's pending queue nor its group's. Load starts the timer with adConfig.delay, adds the loader to the pending queue and triggers a drain.